Each settings-screen test in the host test suite carries its own copy of the same steps. These are signing in, opening a row of the drawer's settings menu, starting whatever screen it launches, finding a button by its label, running a layout pass, and tapping an item in a popup menu. Some tests even borrow these helpers from each other. The copies have already drifted, and adding another screen test means copying them again. The shared start-up helper class should offer these steps once, so every screen test drives the app the same way.

StartApp already provides the common start-up pieces: the backend, launching, signing in, idling, and a screenshot helper that measures and lays out the decor view at 480 by 854 before drawing it. The other pieces are scattered across the tests. ReferenceListsTest has its own home(), plus openRow, next and button, and ManageDevicesTest calls into them. ManageDevicesTest has its own layout and clickPopupItem. ManageOrganizationsTest signs in through its own helper and repeats the menu navigation inline. So one test depends on another test class, and each variant differs a little. For example, ManageOrganizationsTest builds its screen from the raw next started intent and waits for the menu count to pass 13, while openRow waits for a non-null adapter.

I move these into StartApp as public static helpers. openRow clears MenuFragment.listView so a menu left from an earlier call can't satisfy the wait. It then shows fragment 9, waits up to 8000 ms for the list and its adapter, performs the item click with a freshly built row view, and hands off to next. next polls getNextStartedActivity and skips any intent with no component, because those are aimed at other apps and can't be built as an Activity. It then builds and sets up the first one that names a class. That skip is the main behavioural gain over ManageOrganizationsTest's direct use of the next intent. classOf wraps the class lookup and turns a ClassNotFoundException into an AssertionError so failures read as test failures.

The screenshot path gets its measure and layout code from the new layout helper, so there is one layout pass instead of two copies. ManageDevicesTest needs it for spinners to report selections and for list rows to be attached before a long click. button searches the decor view by text and returns the first Button, failing loudly otherwise. clickPopupItem digs recursively for a ListView inside the latest popup's content view and matches by title. I also add choose, which matches by item id and assumes the content view is itself the ListView. It passes the adapter's item id, where clickPopupItem passes the position. I keep both because other tests probably rely on one form or the other, but the differing assumptions are worth remembering if one starts failing. started drains the started intents until one names the requested screen. shown returns a showing dialog that holds a given view id, or null.

A trade-off: I can't keep the old ReferenceListsTest.home() behaviour by moving it as is. It cleared MainActivity.progressHelper.dialog and idled 1500 ms before typing credentials so the version check's reply wouldn't overwrite them. The callers will switch to StartApp.home().get(), so I still need to check that StartApp.home() covers both concerns. The tests also drop their resets of static fields such as ManageIncidentTypes.items, ManageDevices.items and ManageOrganizations.adapter. I need to confirm that stale values from an earlier test in the same JVM can't satisfy their idle conditions.

The callers all change alongside this. ReferenceListsTest, ManageDevicesTest and ManageOrganizationsTest delete their private helpers and now-unused imports and call StartApp instead. Row indices stay as they were: 2, 3, 5 and 13.

For verification, the existing screen tests are the real check. They should pass unchanged in what they assert, which covers edited incident types and MSOs being saved, the device add and delete, and the organisation edit keeping its record. I'd also like a run where an external intent is fired before the screen intent, to pin down that next skips it. Running the tests together in one JVM exposes any static state left behind by earlier tests.